Image picking screens look up their strings, layouts and ids through the hand-written merchant.resources.AppResources wrapper rather than the generated com.wn.merchant.R class. That wrapper is an extra layer that can drift from the actual resources. These references should go straight to the generated R class.

BaseImageGridPickingActivity pulls its strings through AppResources.StringRes. It uses save_picked_image_failure for the toast shown when saving a picked image fails; in that case the image file is also deleted. It uses image_count_text_format for the count label, which gets the current image count and the remaining room under getMaxCount(). I'll import com.wn.merchant.R and swap those two lookups to R.string with the same names. The arguments and the failure branch stay as they are. Nothing in behavior should change as long as R exposes those names.

This is a project-wide move, not a local one. EntityImageGalleryFragment, BaseImageGridPickingFragment and RegisterVerifySMSCodeFragment make the same swap across layouts, ids, menus and strings. Whether AppResources can be deleted afterwards needs a check for remaining users. A build should catch any missing name. A quick check that the failure toast and the count text still render the right formatted strings is enough.